The request that fetches a car's Bluetooth key password always goes to one fixed server address written into the code. Unlike the other requests, it cannot be pointed elsewhere. Tests that run the app against a local stub server therefore cannot answer it. The wanted outcome is that this request follows a configured address, and uses the current fixed server when none is set.

Right now the `getBLDPssd` call in `RetrofitUtils` builds its Retrofit instance from a literal base URL. The other request kinds already read their base from preferences: the test application writes "IP" and "WebIP" from the stub server's URL before `super.onCreate()`. Because of that fixed base, the Bluetooth-key step of the trip flow, reached by booking a car from its details as the verification tests do, escapes the stub server. I'll read a new preference key, "BleKeyIP", through `SharedPreferenceUtil.readFromPreference(BaseApplication.context, ...)`. If it is null I fall back to the existing literal, so production behaves as before. A whole separate config mechanism is more than this needs, and keying off the general "IP" would also be wrong, because this endpoint sits on a different host and port from the main API.

One edge case still needs a look. If `readFromPreference` returns an empty string rather than null for a missing key, the elvis fallback would not trigger and `initRetrofit` would get an empty base. On the test side, `TestApp` has to write "BleKeyIP" = `server.url` next to the other keys. A test should then drive a booking and check that the key request lands on the stub server rather than the fixed host.